The city/area picker screen crashes when the server returns a line-area response that has no provinces. Instead, the screen should open and show an empty province list. The rest of the response, such as the line header, should still display when it is present.

Right now setData hands the province list to proviceAdapter and then unconditionally selects index 0. It also reads getBaseProvincesData().get(0) to fill cityAdapter. An earlier comment admits the code assumes at least one province, so an empty list throws on those get(0) calls. When that happens, nothing later in setData runs, including the optional getLine() handling for tvLine. The city selection already guards against an empty city list with a size check, but the province level has no such guard.

I'll keep setting the province list unconditionally, so the adapter can show an empty state. I'll move the province selection, the city list assignment and the nested city check inside a check that the province list size is greater than 0. This mirrors the existing city guard rather than adding something new. With no provinces, cityAdapter is left without a new list. Tests should cover an empty province list with and without a line, a first province that has no cities, and the normal case where the first city gets selected.